MediaUtils.getRealPath currently calls the picture-selector library through unreadable names such as Iu4e28L_2.I1I, Lil.I丨iL and media.I11li1(). It should use the library's real public API instead. The behaviour must stay the same: content paths are resolved to real file paths, and every other path is returned as is.

Today getRealPath reads the media path through media.I11li1(). It passes that path to Iu4e28L_2.I1I. When that check passes, it parses the path as a Uri and resolves it with Lil.I丨iL(context, uri). Otherwise it returns the path unchanged. The imports point at packages like com.luck.picture.lib.ILil and Llu4e281, and those names are unclear. The callers are being moved to the library's public surface: PictureSelector, SelectMimeType, OnResultCallbackListener and ImageEngine. This helper has to follow, or it will no longer match the library the rest of the code uses.

I map the same logic onto PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. I keep the branch structure and the comment's meaning, and I only swap the names. I probably still need to check that isContent covers exactly the same prefix test as the old call. A test should cover a content Uri, which should resolve through getPath, and a plain file path, which should come back unchanged. The picker callbacks in OneMainFragment and ThreeMainFragment pass result.get(0) into this method, so it needs to keep its signature.